The countdown view's coroutine jobs have opaque names, job1 and job2. Whoever reads the countdown and hide logic has to work out from context which one drives the next number and which one hides the view after "开始". The animation listener callbacks here, and in the shared view-animation helper, also use meaningless p0 parameter names. Please rename these so the code says what each job and parameter is for. Behaviour must not change: the countdown, the 300 ms hide, reset, and detach cleanup should all work exactly as before. This is purely a readability cleanup.

NumDownView holds two coroutine jobs. job1 is launched in runNext while num is zero or above. It waits startDelay, or no time at all for the first number, and then advances the countdown. It is cancelled before each relaunch so that num is never decremented twice. job2 is launched once num drops below zero. It waits 300 ms, sets the view to GONE and notifies. start(), reset() and onDetachedFromWindow() cancel one or both jobs. The logic itself is fine. The problem is that the names carry no meaning, so every comment and every cancel call has to be read against the launch sites to know which job is meant.

I'm going with stepJob for the per-number job and hideJob for the delayed hide. Those names match the roles the existing comments already describe. I considered merging them into one job, since a step and a hide probably never overlap. But start() cancels only the hide job, and runNext cancels only the job it is about to replace. Merging would shift those semantics, and this is meant to be a pure rename, so two separate fields stay.

The AnimationListener in this class has onAnimationRepeat, onAnimationEnd and onAnimationStart with parameters named p0. I'll rename them to animation, matching the framework's own naming. None of the bodies read the parameter, so nothing else changes. The visibility check in onAnimationEnd stays as it is. The startVisibilityWithAnim extension uses an Animator.AnimatorListener with the same p0 names, so I'll rename those too for consistency. Its onAnimationEnd only sets visibility on the receiver view, so the parameter is unused there as well. Since both job fields are private, I still need to search the rest of the class for any other job1 or job2 references, such as the part of runNext that handles num == 0.

No behaviour changes, so there are no new edge cases. The existing checks still apply. Calling start() twice should still show the first number immediately with only one pending step. reset() while a step is pending should leave the view GONE and never run the next step. Detaching should cancel both jobs before the sound pool is released. A test that starts a small countdown, advances the main dispatcher, and asserts the view goes GONE 300 ms after "开始" would confirm the rename broke nothing.